GetTrainingsCallbackAdapter only implements Callback<Any>. That means it cannot be handed straight to a Retrofit Call whose type is the real response type. Callers have to erase the type first. It should accept calls of any response type, as the other callback adapters are being changed to do.

Right now GetTrainingsCallbackAdapter implements Callback<Any>. Its onFailure and onResponse take Call<Any> and Response<Any>. On a 2xx with a non-null body, onResponse casts the body unchecked to GetTrainingsNetworkResponse and passes it through TrainingsMapper.toTrainingsPaginated. Callback<T> is invariant in T, so a Call<GetTrainingsNetworkResponse> cannot enqueue this adapter without being widened to Any. That widening probably happens in the service interface or at the call site.

I'm adding a type parameter T and using it in Callback<T>, Call<T> and Response<T>. This keeps the adapter's behaviour as it is and lets it match whatever type Retrofit declares. I'm leaving the unchecked cast in place, which keeps the shape the same as the other adapters. Callers now have to supply T, either inferred or explicit, and wherever they build this adapter still needs a look. A test should confirm that a typed call gives onSuccess on a 2xx with a body and onError on failure.